Opening the live weight measurements screen on a phone without Bluetooth crashes it. The default Bluetooth adapter is null on such devices, and the check that records whether Bluetooth was already on dereferences it. The screen should open normally on these phones instead of crashing.

In WeightLiveMeasurementsActivity the adapter state is captured once, before onStart enables it. ifWasBluetoothEnable records whether the user already had Bluetooth on, and onStop uses it to switch Bluetooth off only when this screen turned it on. The check calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter() returns null on hardware without Bluetooth, so that call throws.

I could wrap every adapter use in a null check, but the flag is the one thing that controls the later switch-off. If I treat a missing adapter as "already enabled", ifWasBluetoothEnable becomes true and onStop has nothing to switch off, which is exactly right for a phone without Bluetooth. So the fix is a null test ahead of isEnabled() in the same condition. The onStart path that enables Bluetooth probably also touches the adapter and may still dereference null, so it still needs a look. A test should open the screen with no default adapter, confirm it survives, and confirm nothing tries to disable Bluetooth afterwards.